If the screen rotates (or the activity is otherwise recreated) while the evaluation confirmation sheet is open, the system restores that sheet. The restored sheet has lost the behaviour list and the listener it was given, so it is useless or broken. After recreation, the sheet should be gone and the evaluation screen should still be there, ready for a fresh evaluation.

EvaluationFragment opens a confirmation bottom sheet under the tag "ConfirmationBottomSheet" in its child fragment manager and hands it the selected items and a callback directly. Those are not saved state, so when the activity is recreated the framework restores the sheet without them. Saving and re-feeding the list and listener would mean making them parcelable or re-wiring the callback after restore. It is simpler and more honest to drop the restored sheet in onCreate, after super.onCreate has restored the child fragments, with a commitNow remove. The user can tap evaluate again, and that opens a fresh, fully wired sheet. I need to import androidx Fragment for the lookup. If there is no restored sheet, onCreate behaves as before.

For the test, I extend the existing evaluation scenario in EvaluationJobsTest. I keep the main activity, reopen the evaluation, select "Says thank you" and confirm so the sheet is open, then recreate the DetailsActivity through its Robolectric controller. For that, AppTestCase needs a helper that finds the controller that started a given activity. After idling, the test asserts that the recreated EvaluationFragment's child fragment manager has no fragment under the sheet tag. The line that fetches the fragment also shows that the evaluation screen survived the recreation.